The repository classes use vague local and parameter names that make the data-access code harder to read than it needs to be. In the channel repository, loop variables and the onUpdated/onDeleted/onInserted callback parameters are all called "obj", and deleteRankingsExcept creates a ContentValues it never uses. Related DAOs use names like "c", "query" or "loadById" for cursors and entities. This should be tidied so that each name says what it holds and dead locals are gone, with no change in behaviour.

Today ChannelManager refers to every channel it handles as "obj": the loops that mark cached channels subscribed or unsubscribed after the bulk update on the channels table, and the three overridden hooks that pass a Storable on to the listener callbacks. deleteRankingsExcept also builds a ContentValues named entry and never uses it. None of this is wrong at runtime, but "obj" hides the fact that the value is always a Channel, and the stray allocation makes a reader look for a write that isn't there.

I am renaming rather than restructuring. The hooks override the base repository's signatures, so their parameter type has to stay Storable and the cast to Channel stays. Only the parameter name changes, which does not affect overriding. I considered tightening types or pulling the subscribe and unsubscribe loops into a helper, but that goes beyond a naming pass and would risk behaviour changes. Removing the unused ContentValues is safe because nothing in the method reads it. I still need to confirm that no later line in deleteRankingsExcept refers to entry, or the removal will not compile.

The same treatment goes to the sibling repositories so the naming stays consistent. UsageManager.fromCursor's "c" becomes "cursor". In AuraDao, "query" becomes "cursor" and "loadById" becomes "aura". In loadById the new local would clash with the existing Aura aura, so only the cursor is renamed there, and removeLink gets the entity rename. Other repositories probably have similar names worth a look. Since behaviour must not change, a successful compile and the existing repository tests passing unchanged are the evidence I need. No new test is called for.